The search image click listener reaches the adapter's main view through an oddly numbered accessor, getMainView3. The search adapter is being reworked into a nested static class, and its accessor is now named getMainView. The listener must use that name so it still compiles and tapping a search image still opens the preview.

Today WbSearchImageClickListener.onClick takes the drawable from the tapped ImageView. It then calls WbSearchAdapter.getMainView3(adapter) twice: once to make home_img_previewer visible, and once to put the drawable into imgFacade. The adapter is moving into WbSquareController as a static nested WbSearchAdapter. Its static accessor there is getMainView, which returns adapter.mainView. The numbered name is unclear, and keeping it would mean adding an extra alias. Calling getMainView directly is simpler and matches how ImagePreviewClickListener is being moved from getMainView2 to WbHomeController.getMainView.

Nothing else in the handler changes: same view IDs, same cast, same visibility toggle. I should check that the listener's import or reference now resolves to the nested WbSquareController.WbSearchAdapter. I also need to check that no other caller still uses getMainView3. A manual check is enough: tapping big_img or small_img in a search result should show the previewer with that image.